The Greenzebra slider page fragment no longer fits the rest of the theme code. Its view bindings carry no view ids, so nothing tells the binder which view goes into which field. It also reads settings through an old name for the app configuration and calls context, resource and readiness helpers that the fragment should not depend on. The page should build and bind again. The title, date, comment count, triangle, background and overlay should behave as they do now, including the fade with the slide offset, while reading configuration the way the other Greenzebra views do.

This fragment holds six @BindView fields: title, date, comments, triangleView, background and filter. None of them names a view id, so the binder has nothing to resolve and the annotations are probably rejected outright. Every setting is read through AppState.appConfig. That covers the gradient toggle, the comment-count hide flag and the colorset colors. The sibling views in this theme, GreenZebraSingleSliderFragment and GreenZebraListPostView, are moving to AppState.config, so this file has to move with them. Left alone, it stays the one place still using the old name.

The other calls have the same shape of problem. getViewContext, getResourcesCompat, getHostContext and isReady look like convenience wrappers. My working assumption is that they are not something ContentFragment should carry. Fragment already offers getContext, getResources, getActivity and isAdded, and the list view already uses getContext for dpToPx and formatDate. I could add the wrappers back to the base class so the calls compile. I'd rather not, because that keeps a second vocabulary alive for one theme. The plain Fragment methods say what they do, and they match what the subclass will use after the same rename. The subclass currently calls getHostContext for the 10 dp bottom padding and getViewContext for the 5 dp padding, so both files need to change together.

For the bindings I am pairing each field with the id its name suggests: R.id.title, R.id.date, R.id.comments, R.id.triangle, R.id.background and R.id.filter. The list view binds triangle, background, comments, date and title to the same id names, which gives me some confidence. I still need to open the slider layout and confirm that a view called filter exists there, because the list layout has no such id. If an id is missing, ButterKnife fails at bind time rather than at compile time.

Behaviour must stay put. When design5GradientDisable is set, title and date get a 5 dp transparent shadow and uniform 5 dp padding, and their text is wrapped in a PaddedBackgroundSpan using colorset color 0. Otherwise the text is set plainly. In fullscreen, the title switches to the date font at dimension S19, and the date uses S12. The filter overlay starts at 0.6 alpha and is hidden when the gradient is disabled. Comments and the triangle share one visibility rule: commentStatus must be non-zero and postsCommentcountHide must be off. Comment text turns black only when colorset color 2 equals 0xffffffff exactly, so any other near-white keeps the default. None of this logic changes; only the accessors do.

The readiness check in onSlideOffset needs thought. isAdded becomes true at attach, which comes before onCreateView. A slide callback arriving in that window would reach title, date and comments before they are bound. I should check when the pager calls onSlideOffset, and whether the old isReady also tested for a view. Glide now takes getActivity. That is non-null in onViewCreated, but worth keeping in mind if loading ever moves later.

A test should pin down the visible contract. Bound fields must be non-null after the view is created. At a slide offset of 0.5, title, date and comments should sit at alpha 0.5 and the overlay at 0.3, per the existing comment that the overlay scales from 0 to 0.6. With the gradient disabled, the filter should be GONE and the title text should be a spanned string. Comments and the triangle should both be GONE when commentStatus is 0 or when postsCommentcountHide is set. Comment text should turn black only for an opaque white color 2.